The checkbox in the push notification dialog is exposed on its binding as `enableCheckBox`, which suggests it turns notifications on. It actually means "never show this again". Callers should reach it under a name that says so, so the dialog logic reads correctly and isn't misused.

Right now DialogPushNotificationBinding holds a public final AppCompatCheckBox field called enableCheckBox, set in the constructor from a parameter of the same name, next to saveButton and closeButton. The name suggests the box enables push notifications, but the dialog uses it as a "never show again" opt-out, so code that reads its checked state looks as if it has the meaning backwards. I'm renaming the field to checkboxNeverShow. Because the binding names fields after view ids, the view id in the dialog layout probably needs to become checkbox_never_show too, so that regenerating the binding does not bring the old name back. The constructor parameter can keep its old name for now, since only the assignment target matters to callers.

Every place that reads binding.enableCheckBox has to change, probably the dialog class that builds this binding and decides whether to show the prompt again. The checked-state logic has to stay the same: checked still means never show. A test should pin that checking checkboxNeverShow and then saving or closing stores the opt-out, and that the dialog stays hidden on the next trigger.